MeteringController is built against unclear, project-local types. Its completer field uses an opaquely named CallbackToFutureAdapter nested type, and its constructor takes custom ScheduledExecutor and TaskExecutor wrappers. It should use the standard androidx Completer and the java.util.concurrent ScheduledExecutorService and Executor types, consistent with the rest of the camera code being moved to them.

Right now MeteringController stores its pending completion in a field typed as CallbackToFutureAdapter.a_2<Void>, which is an unclear name. Its constructor also depends on executor.ScheduledExecutor and executor.TaskExecutor. Neighbouring classes are moving to the standard types. SwitchCallback's resolver now takes a CallbackToFutureAdapter.Completer. CaptureSessionWrapper.Builder takes a plain Executor and a ScheduledExecutorService. ExecutorState takes an Executor. So this class should follow the same pattern: pendingFuture becomes a Completer<Void>, and the constructor accepts a ScheduledExecutorService and an Executor. The java.util.concurrent imports for those types are already in the file, so I only need to drop the two custom executor imports.

The scheduler and executor fields are assigned from the constructor arguments, so their declared types probably need to change to match. Any schedule or execute calls made through them have to compile against the JDK interfaces. Every caller that constructs MeteringController also needs a look, so it passes standard executors. A test should check that a metering request scheduled through the new scheduler still completes or cancels pendingFuture correctly.